The weather view contract now declares non-null, read-only parameters, for example a plain List for hourly weather and for life indices. The base fragment probably exposes the layout id as a property rather than a getter function. WeatherFragment still uses the old signatures, so it no longer compiles. Its overrides should match the current contract and base class again.

WeatherFragment supplies its layout through an overridden getContentViewId() function. It also receives hourly weather and indices as MutableList. The updated IWeatherView declares getHourWeatherSuccess and getIndicesDailySuccess with List of non-null beans and a non-null indicesType. A MutableList parameter has a different signature, so these methods no longer override the interface and the class fails to build. The base fragment probably now declares contentViewId as an abstract val, so the function override has nothing to override either. I'll turn it into an overriding val whose getter returns R.layout.weather_fragment. I'll change both list parameters to List rather than asking the presenter to hand over mutable copies. The fragment only reads the data, and the presenter passes whatever the model or response gives it.

I still need to check that mHourView.setData and the indices handling accept a List and not a MutableList. If either helper expects a mutable list, it should be widened too. Because the contract now promises non-null lists and items, no null handling is added in these callbacks. The main check is that the project compiles. A quick check that hourly data and each indices group still reach their views would also help.